In the default payment method list, recycled rows carry state over from the item they showed before. An inactive card can hide the radio button, and a card whose row is reused later keeps the button hidden. An error message from an expired or invalid card can stay on a healthy card or on an online method. Inactive cards can still respond to taps through listeners left over from an earlier row. Each row should reflect only its own payment method, wherever it sits in the list and whatever was scrolled past.

The adapter reuses convertView through a holder, but getView does not undo some of the state it sets. The comment above the active-card branch says that recycled views keep earlier listeners, visibility and error text because nothing resets them. For non-online methods, errorTextView becomes VISIBLE when there is a card error, and nothing hides it otherwise. For inactive cards, cbDefaultCard is set to GONE, and no branch sets it back to VISIBLE. The click listeners that active cards attach to cbDefaultCard and to the row also persist when that view is rebound to an inactive card. So the bug is stale view state, not wrong data.

The fix is to reset each piece of state in the branch that leaves it unset. I'll make cbDefaultCard visible unconditionally before the online/non-online split, so only the inactive branch hides it. I'll add an else that hides errorTextView when there is no card error. In the online branch, the outer condition that can skip the existing VISIBLE/GONE check also needs an else that hides it. In the inactive branch I'll clear the listeners on both cbDefaultCard and convertView. I'll also correct the comment so it no longer describes leftover state as expected. Resetting everything once at the top is an option. Pairing each reset with the branch that sets the state keeps it local and avoids flicker. The online path probably still needs a look to confirm it always sets its own listeners and checked state.

A test should bind an inactive card into a view and then rebind that view to an active card and to an online method. It should check that the radio button is visible, the error text is gone, and the listeners work. The reverse case should confirm that tapping an inactive row does nothing.